After a new user finishes the post-registration slides and taps the final "Start!" button, the app goes straight to the main screen. The sports and tipster onboarding step is skipped. It should open that step instead, so new users pick sports and follow suggested tipsters before reaching the main screen.

Right now `navigateToMain` in `SlidePostRegisterActivity` calls `MainActivity.launchMainActivity(this)` and then finishes. That means the onboarding flow in `PostRegisterActivity` (sports selection, then tipster selection) never comes up after the slides. `PostRegisterActivity` has an empty companion and no launch helper. I'm giving it a `launch(activity)` that starts it and calls `animateOnStart`, the same pattern the other screens use. `navigateToMain` will call that and still `finish()`. I'm keeping the method name to keep the change small, although it no longer goes to main. `PostRegisterActivity` already imports `MainActivity`, so it probably handles the hand-off to the main screen itself once onboarding is done. That still needs a check.

For tests, the landing-screens test that steps through the slides should now expect `PostRegisterActivity` to start, and wait until the "Football" sport is shown. The existing onboarding test can open the screen through the new `launch` helper instead of launching the class directly.